The search panel binding is wired to view model types that the screen no longer uses. It expects a `StatusSelectionViewModel` whose movies are `MovieItem`s, and its observed fields are cast to types with unclear short names. The screen now supplies `MovieDetailViewModel2`, and its movie list holds `MovieViewModel` entries. The binding also cannot be given its `title` or `viewModel` by variable id, so generic code that binds through `BR` ids leaves the panel empty. The panel should bind to the current view model, accept both variables by id, and keep updating the same views.

Today `SearchPanelBindingImpl` holds a `StatusSelectionViewModel` and observes three things on it. `getEmpty()` is local field 0 and sets dirty bit 0x1 for `leftIcon`. `getKeyword()` is field 1 and sets 0x2 for `rightIcon` and the `searchInput` text. `getMovies()` is field 2 and sets 0x4 for the list and `countText`. `onFieldChange` casts each incoming object to `androidx.lifecycle.r` or `androidx.databinding.m<MovieItem>`. Those names are unclear and do not match the `LiveData` import the class already uses in `executeBindings`. `setViewModel` stores the model, sets bit 0x10 and calls `notifyPropertyChanged(17)`. Nothing in the class overrides `setVariable`.

The screen now provides a `MovieDetailViewModel2`, and its movie entries are `MovieViewModel` from the `movie.detail.model` package. The binding therefore cannot be handed the real model. Because there is no `setVariable`, any caller that sets variables by id gets nothing bound for this panel. That includes an included layout or a generic adapter calling `setVariable(BR.viewModel, …)`. The list panel binding has the same gap with `SearchMovieViewModel`, so I'm handling both the same way.

I'll keep the structure and only retarget the types. The field, the `setViewModel` parameter and the locals in `executeBindings` and `onItemClick` become `MovieDetailViewModel2`. The casts and handler parameters become `MutableLiveData<Boolean>`, `MutableLiveData<String>` and `ObservableArrayList<MovieViewModel>`. I won't redesign the dirty flags or the flag-to-view mapping. The bit values, the `fieldId == 0` checks and the 0x10 and 17 values all stay as they are. The abstract `SearchPanelBinding`, the layouts and other screens likely depend on that layout, and a type-level swap is the smallest change that compiles against the new model. For the same reason I'm not widening the casts to plain `LiveData`. The view model exposes mutable live data and the inverse text listener writes back into it.

I'll add `setVariable`. It dispatches `BR.title` to `setTitle` with a `String` cast and `BR.viewModel` to `setViewModel` with a `MovieDetailViewModel2` cast. Any other id returns false so the framework can report an unknown variable. A wrong object type will raise a `ClassCastException` rather than be ignored, which I think is acceptable. It matches what a typed setter would do, and it surfaces a mismatched layout early. Passing null is fine because the casts accept null and the setters already store whatever they get.

The text listener field will point at `SearchPanelTextListener` instead of `SearchTextListener`. That class needs a look to confirm it exists with a constructor taking this binding, and that it writes into the keyword of a `MovieDetailViewModel2`. It is still attached only on a full rebind, bit 0x20. I also still need to check that `MovieDetailViewModel2` really exposes `getEmpty`, `getKeyword` and `getMovies` with the types the casts now assume, and whatever `onItemClick` calls on it. `SearchPanelBinding` probably declares the abstract `setViewModel` with the old type and must change to match. The list panel binding gets the parallel edit with `SearchMovieViewModel` and its own bit 0x8.

A test should pin down the following. `setVariable(BR.title, "x")` and `setVariable(BR.viewModel, model)` both return true and store the value. An unrelated id returns false. After binding a model, a change on the empty, keyword or movies source with field id 0 marks bit 0x1, 0x2 or 0x4 respectively, and any other field id leaves the binding clean. Typing into `searchInput` after a full rebind should update the model's keyword. Clicking a list item should reach the model through `onItemClick` without a null-pointer failure when no model is set.